The protobuf-lite message classes, AccountScope among them, are full of redundant casts. The Builder setters cast `this.instance` to the message type before touching fields, and `newBuilder` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`, in some places twice. This clutter makes the generated-style code harder to read and review. The casts should go from every such message class while behaviour stays identical.

Today each setter on AccountScope.Builder, such as setUserId, setCustomerId and setEffectiveCustomerId, calls copyOnWrite() and then writes bitField0_ and the field through `((AccountScope) this.instance)`. Both newBuilder overloads also cast the result of toBuilder(), and the prototype overload casts the result of mergeFrom again. The class extends GeneratedMessageLite<AccountScope, AccountScope.Builder>. Because of those type parameters, `instance` is probably already typed as AccountScope and toBuilder() as Builder, so every one of these casts is a no-op. I still need to confirm that in the base class. Deleting them changes nothing at runtime: the bit masks 1, 2 and 4, the order of operations, and the copyOnWrite calls all stay the same.

I'm making the same edit across PushNotificationAction, SearchAction, OpportunitySummaryAction and OpportunitySummary. That covers setters that call instance helpers such as setAction, addAllType and ensureOpportunitySummariesIsMutable, as well as those that assign fields directly. The files then stay consistent and a later sweep isn't needed. For testing, the existing build-and-serialize round trips should still pass. A useful extra check is that newBuilder(prototype) copies userId, customerId and effectiveCustomerId and reports them as present, and that the code compiles without unchecked warnings.